The view-model provider factories call a null check through an unclear helper, `g.a` from `dagger.internal`. Readers cannot tell from that name what it does. These factories should call the clearly named Dagger null-check utility, so the intent is readable and the behavior stays the same.

Right now `proxyProvideViewModel` in `MainDiscoverFragmentModule_ProvideViewModelFactory` returns `g.a(instance.provideViewModel(fragment, getDiscoveryFeedUseCase, followUserUseCase), "Cannot return null from a non-@Nullable @Provides method")`. The comment above it says a null result fails with that message. The behavior is fine, but `g.a` says nothing about what it does, and `dagger.internal.g` is an unclear import. I'll switch to `Preconditions.checkNotNull` from `dagger.internal` and keep the same argument and message. Its name states the intent directly, which a comment cannot do as well.

The same pattern appears in many sibling factories: PendingPublish, DiscoverPost, MapsPreview, Search, Activities, SearchResult, DiscoverUser and others. They all need the same import and call swap, or the code ends up inconsistent. Some of their comments mention `g.a` by name and probably need updating.

A test should check that `get()` still throws with that exact message when the module returns null. It should also check that a non-null view model passes through unchanged.